The purchase test still builds StaticSubCategoryActivity and checks its sub_category_ad view. That screen should no longer be something this test depends on. The test should stop referring to it and keep covering the home screen's ad behaviour.

In its last block, the test sets the "full" preference to false and asserts that home_ad on the quotes screen opened through openQuotes is GONE. It then builds StaticSubCategoryActivity with Robolectric and asserts that sub_category_ad is GONE too. Because of that second check, the test compiles and runs only while that activity and its layout id stay as they are. The activity is probably being dropped or reworked, so the reference has to go.

I could point the second assertion at some other screen's ad view. But I don't know of an equivalent, and inventing one would make the test check something nobody asked for. So I am deleting the two lines that build that activity and check its ad view, along with the now unused import, and leaving the home_ad assertion exactly as it is. The test should still pin down that home_ad ends up GONE after the preference write. Other tests, and any remaining uses of StaticSubCategoryActivity or R.id.sub_category_ad, still need a look so nothing else breaks.